The background BLE scan job never tells the system it is done. Even when no device is stored, or the Bluetooth permission is missing, it reports itself as still running, so the job lingers until the system stops it. If stopping the scanner fails because Bluetooth was turned off, the collected state is not cleared either. Job runs should end as soon as there is nothing left to do, and stopping a job should stop its scan. The location request made when an earphone is recorded should also end after its first fix rather than keep running. Tests should pin all of this down.

Today `onStartJob` in `MyService` returns true on every path, including the early exits for a missing device and a missing BLUETOOTH_CONNECT permission. Nothing calls `jobFinished`, so the system treats each run as ongoing. In `stopScannerClean` the cleanup sits inside the try block after `stopScan`. Clearing `connection.stat.children`, resetting `devices`, nulling `connection` and calling `stopSelf` are all skipped when `stopScan` throws IllegalStateException.

I keep the `JobParameters` on the service in `onStartJob`. The two early exits return false, since no work is pending. I move the cleanup out of the try so it always runs, then end it with `jobFinished(jobParameters, false)`. Every end of a scan, timed or forced, then reports completion in one place. I prefer this to calling `jobFinished` at each call site because `stopScannerClean` is already the single teardown point. The class comment should now say that true is returned only when the scan timer starts. `onStopJob` probably needs to reach the same teardown so a stopped job removes its scan callback; that still needs a look.

In the tests, the existing scan test should assert `getIsJobFinished` on the service shadow after the scan completes. A new test builds the service with the adapter enabled and constructs a `JobParameters` for job id 2. With no stored device, `onStartJob` must return false. After storing a device it must return true and register exactly one scan callback, and `onStopJob` must leave no callbacks behind. The earphone-recording test should also feed the last known network location back through the location manager and check that no update listeners remain. That shows the request is single-shot; the code that makes it so lives elsewhere and needs checking.